The web bridge's "is this method supported?" check is unreliable. A probe can end up running the named method, and it can answer "0" for methods the page is really allowed to call, such as cleanContent. Separately, asking the bridge to open an app that is not installed, or has no launch screen, crashes. Support answers should be accurate and free of side effects, and opening a missing app should do nothing.

Today isSupportMethod reads methodName from the JSON and calls ReflectUtils.reflect(this).method(methodName, ""). That does not just look the method up. It invokes it with one empty-string argument. So a probe for getContent actually runs getContent. A method whose parameters do not match a single String, probably cleanContent, throws, the exception is swallowed, and the answer stays "0". The check should not call anything. Instead I walk getClass().getMethods() and set isSupport to "1" when a method has a matching name and carries @JavascriptInterface. Requiring the annotation keeps the answer tied to what the page can really call. Otherwise ordinary public methods, including ones inherited from Object, would count. With this approach the ReflectUtils import goes and java.lang.reflect.Method comes in. Overloads do not matter, because any annotated match is enough.

In openApp, getLaunchIntentForPackage returns null when the package is absent or has no launcher activity, and the following putExtra then throws a NullPointerException. I return early on null. Tests should pin down four things: cleanContent and getContent both report "1", an unknown name reports "0", and openApp for an absent package starts nothing and does not crash, while a later openApp for a real package still starts its activity.